The billing event handler and the code around it refer to the lifecycle classes and their methods by short, unclear names such as `z_2` and `h`. That makes it hard to see which values are being published. These references should use the standard LiveData names so the billing flow is readable and easier to maintain.

When a purchase update arrives, `EventTask` loops over the SKUs. For each one it looks up the entry in `repository.skuLiveData`, casts it to `z_2`, and calls `h(state)` with `PurchaseState.PSPA`. SKUs with no entry are skipped. It then calls `h` on `repository.purchaseEvents` with the purchase list. Nothing here says that `z_2` is LiveData or that `h` posts a value. That meaning lives only in unclear names, and the same names recur in `MainActivity`, `BillingRepository` and the tests.

I'll rename the references to the real androidx types and methods: `LiveData` and `postValue` here, with `mData`, `NOT_SET`, `observe` and the `DefaultLifecycleObserver` callbacks elsewhere. I won't add a wrapper or aliases, because that would just add another layer of names to learn. I map `h` to `postValue` rather than `setValue` because this callback probably runs off the main thread, so the behaviour must stay the same. `purchaseEvents` is a `SingleLiveEvent`, and I still need to check that `postValue` on it dispatches as before.

The files that change with this one need matching edits, or the build breaks. Tests such as `BillingSetupTest` and `BillingProTest` should keep asserting the same values, for example `PurchaseState.PSU` after setup fails.